The ad renderer's listener interface has the vague name AdListener2, and AdBanner has an unrelated interface with the same name. Readers can't tell which one a signature means. Give the renderer listener a descriptive name that states its role, and keep every implementer and caller compiling.

The renderer interface declares renderAd and bindAd, and both take an AdListener2. DislikeAdListener extends that listener and adds onDislike, and the listener itself has @MainThread callbacks such as onAdShow. AdBanner has a separate nested AdListener2 whose onAdShow takes two strings, so the two types differ despite the shared name. I'll rename the nested interface to SplashAdStatusListener, which matches how the AdBanner side is being renamed, rather than adding a wrapper or alias. An alias would leave both names in use and keep the confusion. Only the name changes: method sets, annotations and the DislikeAdListener hierarchy stay the same.

Every implementer has to follow. FeedAdAdapter and UserProfile implement AdRenderer and the AdPreloader.AdFetcher generics, so their renderAd, bindAd, deliver and deliverError signatures and AdPreloader fields need updating. Other call sites probably need a look too. There's no runtime behaviour to test, so a clean build across all modules is the real check.